The frame-prompt observer writes the screen description into the activity binding through a text view name that no longer matches the board-list layout binding. It needs to use the current binding field, so that frame descriptions still appear after a prompt request, and so the code compiles against the updated layout.

FramePromptObserver updates the description text view in three places. It uses the activity's stored screenDescription when the result is null. It uses the returned screenDescription when the code is 1. It falls back to the stored screenDescription on the remaining path. All three go through binding.descriptionText. The description view in the layout binding for AiChangeBoardListActivityV2 is being renamed to frameDescriptionText. FrameDescriptionCallback writes to the same view and moves to the new name too. Other activities' bindings are getting renames of different fields, so this is not one field rename applied in every place that uses the old name.

I'm only swapping the field reference, so the behaviour stays the same. The cache still goes into framePromptCache under the sort taken from result.args. Only selectedEntity is updated, even when args names a different frame. I'll leave that alone. Any other code that uses descriptionText probably still needs checking. A test should confirm that the null, success and fallback paths each set frameDescriptionText to the expected string.